Several Kotlin screens, including the add-bank-card screen, still call RxTextView.textChangeEvents(...) from RxBinding 4, and that call probably no longer resolves from Kotlin. Card-number text watching must compile and work as before: no emission on subscribe, then one per edit.

Right now AddBankCardActivity imports com.jakewharton.rxbinding4.widget.RxTextView and wraps edit_card_no in RxTextView.textChangeEvents(edit_card_no). It then chains skipInitialValue and observeOn(AndroidSchedulers.mainThread()). RxBinding 4 exposes its bindings to Kotlin as extension functions, so that call form is probably what fails. The fix is to import the textChangeEvents extension and call edit_card_no.textChangeEvents(). The rest of the chain stays as it is, and TextViewTextChangeEvent is still imported. I am not adding a local wrapper or a Java shim. The library's own extension is the idiomatic route and keeps the call site short.

The same pattern appears in other activities (search boxes, amount fields), and they all need the same swap so the module builds. A couple of them also switch setter calls to property syntax. Those are separate touch-ups that are worth checking as I go. A test should confirm that skipInitialValue still suppresses the first emission and that each edit to the card number still reaches the subscriber on the main thread.